The profile spinner code and the age calculation in Centylograf carry redundant casts and wrapper calls: a String cast on a value that is already a String, a Math.floor round trip on an integer division, and nested float casts in the months-plus-days computation. Linters flag these, and they hide what the arithmetic actually does. The code should read cleanly and behave exactly as before.

While building the spinner entries I append two labels per profile, and each one starts with (String) name even though name is already a String. The cast does nothing, so dropping it leaves the label text and the two-labels-per-id pairing that updateGraph depends on unchanged. In updateGraph, itemPos / 2 is already integer division. Passing that int through Math.floor gives a double and then a cast back to int, which hides the fact that the floor comes from the division itself. Because itemPos is a spinner position and so never negative, truncation and floor agree, and plain itemPos / 2 gives the same profile index. The remainder check for weight versus length stays as it is.

In the age computation, months plus (float) days / 30 is already a float: the cast binds tighter than the division, and the int months is promoted. The outer cast and parentheses add nothing, and the clamp of negative ages to 0 is untouched. CentGraphView has a matching redundant LayoutInflater cast that I clean up as well. A test should check that the spinner position maps to the same profile and item type, and that the fractional-month values are identical, including the negative case that clamps to 0.